The reader's auto-read helper is built from two separate no-op callback objects for its first two actions, even though both do nothing. A single shared, stateless no-op callback should serve both slots, so the redundant duplicate object goes away and the code is simpler to follow.

Right now the lazily initialized autoReadHelper getter in NewAdBookReaderActivity builds a BookReaderAutoReadHelper from AutoReadHelperAction1, AutoReadHelperAction2 and AutoReadHelperLongAction. AutoReadHelperAction1 is a stateless object implementing () -> Unit whose invoke does nothing. Its doc comment already says it is meant to be one shared instance for every caller. Keeping a second object just to fill the other slot adds nothing. I'm renaming the shared object to AutoReadHelperAction and passing it to both positions. This object has no state, so sharing one instance cannot couple the two callbacks. AutoReadHelperLongAction stays as it is.

The rest of the getter, which wires pageLoader, screenOnHelper and hideReadBar, doesn't change. The rename means I have to find every reference to AutoReadHelperAction1 and AutoReadHelperAction2 across the project and update them. AutoReadHelperAction2's definition probably goes away once nothing uses it. A compile check is the main thing to confirm. A test could assert that both actions in the helper are the same no-op instance and that calling them has no effect.